The Robolectric tests for the main screen, and those for the task editor, the widget and the settings screen, still carry numbered "job" labels. Class comments read like "Jobs 3, 8, 9, 10, 13: …", and test methods are named like job8_… or job13_…. Those numbers point to a planning list that a reader of the test suite doesn't have, so they tell nobody anything. The tests should describe themselves by what they exercise alone. That keeps test reports and class comments readable without the old numbering, and it stops the labels drifting out of step with the code.

Each test method in MainActivityTest currently starts with a job prefix: job8_tasksGroupedSearchedFilteredMemosTabAndSettings, job8_offlineShowsTheCachedCopyAndATapRetries, job3_settingsHideSharedItemsAndOpenOnMemos, job9_tickUntickRecurringAndRollback, job10_menuStartsStopsEditsAndDeletes and job13_memosSearchCategoryOpenAndDelete. The class Javadoc lists those same numbers before describing the main screen as the launcher opens it, signed in as Camille. The part after each prefix already says what the test checks. The prefix only ties the test back to a numbering scheme, and that scheme is a dead reference for anyone reading the code now.

The fix is to drop the "jobN_" prefix from every test method and remove the "Jobs …:" lead-in from the class comment, keeping the descriptive text as it is. I considered adding more explanation in place of the numbers, but the suffixes are already full sentences in camel case, so stripping the prefix is enough. I also considered leaving the numbers and documenting them somewhere else. That would keep an external list alive just to decode the test names, and that is the very problem this sets out to remove. Method bodies, @Config qualifiers and helpers such as launch, status and server stay untouched.

The prefixes also show up in TaskEditActivityTest, WidgetTest and SettingsTest, so I'll make the same cleanup there so the suite reads consistently. In WidgetTest the header names the widget side of job 21 rather than a plain list, so it needs a rewritten comment that describes the widget, its ticks, its settings and its trial view. Two WidgetTest methods share the job17 prefix. After stripping, they become widgetShowsTheDayRefreshesAndOpens and resizeSetsDensity, which differ, and the two job8 methods in MainActivityTest also stay distinct. I should still check that no renamed method collides with an existing name in its class. I also need to look for anything that selects tests by the old names, such as a Gradle filter, a CI script or a doc, since such a reference would silently match nothing after the rename.

Nothing changes behaviour, so no new test is needed. What has to hold is that the same number of tests is discovered and run in each class, and that they pass as before. The renamed methods keep their @Test annotations and their bodies, so JUnit picks them up the same way.